The schedule screens no longer build. The dialog helper's progress and error methods have been renamed. The location info now gives its contact details through a differently named accessor. The abstract schedule fragment still calls the old names, which breaks compilation of the whole schedule feature, including the new Book tab that depends on it. The fragment should compile against the current helper and location APIs and behave as before: a progress indicator while loading, and a connection error dialog on failure.

ScheduleMainAbstractFragment has a few places that use the dialog helper. loadSchedule shows progress when nothing has loaded yet and no load is running. onPause cancels the presenter and dismisses progress. onLoadError dismisses progress and shows a connection error. The success path also dismisses progress. onCreateView reads the contact from session.getLocationInfo() to set the activity title. Every one of these calls uses a name that the helper or location type probably no longer has. The newer code uses DialogHelper.showNetworkErrorDialog(), as the Book fragment does, so the old calls fail to resolve.

This is a rename, not a rethink, so I will keep each call site where it is and keep its conditions. The guard in loadSchedule (!hasDataLoaded() && !isLoading()) stays. The null checks on session and location info before reading the contact stay. The new contact accessor needs to return the same Contact type, because getTitle() is still called on it. I still need to check that before relying on it. I could wrap the helper behind adapter methods to keep the old names, but that would hide the real API for no gain.

Other callers of the old names need the same fix, and the loaders are already being moved to the new session accessors. There is little to test beyond compiling. A quick check should confirm that progress appears on a first load, disappears on pause, success and error, and that the error path shows the network error dialog once.